The binding classes call static helpers that are spread over several packages with duplicate names. Text setters live in `bindingadapters`, `adapters` and `app.textbinding`. Image loaders live in `imageadapters`, `images`, `app.imagebinding` and `app.databinding.BindingAdapters`. The social proof card binding should set its texts with the standard AndroidX text adapter and use one shared helper for images, as the other bindings do. Every card should then go through the same code path.

Right now the social proof binding imports `bindingadapters.TextBindingAdapter` and `imageadapters.ImageBindingAdapter`. When the `0x3L` dirty mask is set, it fills countText, nameText and mboundView3 through the text helper and loads the coach avatar through `loadImage`. That loader can receive null when there is no coach image. Other bindings point at differently named copies of the same helpers. That is the real problem: the behaviour may drift between cards, and nothing tells a reader which copy is authoritative.

I'm moving text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so we stop keeping our own copy of something the library already provides. Image work goes to a single `app.binding.adapters.ViewStyler`. In another binding that helper also owns `setTopBottomGradient`, so it needs to be a general view-styling class and not just an image loader.

The main edge case is the null coach image. `ViewStyler.loadImage` probably has to accept null and clear the image or skip the load, and I still need to check this. The visibility toggles on mboundView6 and mboundView9 stay as they are. The other bindings need the same import swap. A test should bind a SocialProof with and without a coach image and check the texts, the avatar and the opposite visibilities.